The main screen has no tabs for followed dramas or watch history. Users need a "追剧" tab listing the dramas they have collected and a "历史" tab listing what they have watched. In both tabs they should be able to select items and delete them.

In MainActivity the `tabs` list is empty. It pairs a title with a factory for each page, and the comment says a page adds itself there. So the main screen shows no follow or history pages. The follow and history fragments each take their edit mode and selection from the activity-scoped MainActivityViewModel. They reach the user only when MainActivity lists them. I register them as lambdas that build the fragment, not as shared instances, so each time the page is created it gets a fresh fragment.

The order matters. "追剧" comes first and "历史" second, because the tabs are shown in the order of the list. A test should open each tab by its title through `setTabIndex` and find exactly one fragment of the expected type. In the follow tab it should check that collected ids appear newest first and that deleting the selected item removes it on the backend. In the history tab it should check that deletion sends nothing when no item is selected.